The selected-tag count that the tag filter list reports when a tag is tapped is often wrong. It drifts after searching, and tags chosen earlier are not counted, so the "N selected" state shown to users is off. Searching can also swap the list's contents before the adapter is notified. The count should match the tags actually selected, and the list should change only once filtering finishes.

Right now the click handler in TagFilterAdapter reports selectedIds.size to listener.onTagClicked. selectedIds holds adapter positions, and those positions belong to whatever list is currently displayed. After filtering, the same position points at a different tag, so adds and removes stop lining up. Tags already present in selectedTags, keyed by title, are never counted at all. I don't want to rebuild selectedIds around stable keys. Instead I'll derive the count from the source of truth at click time: every entry in tags that has isSelected == true or whose title.orEmpty() is a key in selectedTags. That way filtering and pre-selection can't skew it. I'll leave the selectedIds bookkeeping alone in case something else reads it.

In performFiltering, filteredTags is assigned directly. That runs on the filter's background thread, so the adapter's data changes before anything is notified. I'll build the result in a local variable and only return it through FilterResults. I still need to confirm that publishResults assigns filteredTags and notifies. A test should check the reported count after selecting tags under a search query, and with preselected titles.